ImageButtonBar is hard to use from outside. Its constructor parameters have unclear names that say nothing about layout, and the method that programmatically selects a button is called publicselect. Callers should see a readable constructor and a plain select(int) method.

Today the constructor takes kolonArg, radArg, sizeYArg, sizeXArg, interX and interY, passes them straight through to the superclass r in that order, and stores the Image array in the images field. The names are unclear. The existing test builds a bar with 1, 2, 32, 32, 1, 1 and then expects a click at x=50, y=5 to post index 1. That fits one row of two 32-pixel-wide cells, so I am renaming to rows, columns, cellWidth, cellHeight, reserved1Width and reserved2Width. I still need to check r's constructor to confirm that the last two really are widths. Only the names change, not the order, so every existing caller keeps working. Because the array parameter becomes images, the assignment has to use this.images.

The selecting method is named publicselect, which is an odd name. It sets selected and repaints when graphics are available. I am renaming it to select(int) rather than adding an alias, so there is only one name to use. I need to check whether r already declares a select(int) that this would now override, and to find every caller of publicselect. The test's Ui.run call has to switch to bar.select(1). That test should keep pinning down that selecting and then clicking the second cell posts Integer 1 to the listener.